The reminder boot receiver and several activities talk to the Kodein dependency-injection library through classes and methods with unclear short names such as q, j_2, f_2, N(), W(), c() and a(). A reader cannot tell which call injects, which sets up the injector, or which tears it down. This makes the injection wiring hard to follow and easy to break when reminders are rescheduled on boot. It also makes these classes hard to maintain against the library's published, documented API. They should use Kodein's real public types and method names. Injection timing, reminder scheduling and cleanup must behave exactly as they do now.

Today ReminderBootReceiver extends BroadcastReceiver and implements an interface named d.c.a.a.f0.d_2. It holds a field of type q, built in the constructor, and overrides M, N, W, c0, d0 and f. It also has public a() and c(). Nearly every one of these forwards to a static helper on d_2.a_2. In onReceive it checks its arguments, calls d0(context) and then c(). It then builds two lazy lookups with f_2.a(f_2.b(N(), contextType, context), targetType, null): one for the alarm scheduler and one for the ReminderRepository. It reads reminders on the io scheduler, observes them on the main thread and hands them to a ReminderScheduleConsumer. It adds the subscription to the CompositeDisposable and finally calls a().

The behaviour is fine. The trouble is that nothing in these names says what they do. I can only work out the roles from usage. N() returns the injector field. W takes the Kodein container. d0 stores the context, c prepares the injector, and a runs last as teardown. f_2.b narrows the injector to a context and f_2.a produces the Lazy instance. The library's public API names these roles directly:
- KodeinInjector and Kodein
- Kodein.Module, ScopeRegistry and AndroidScope
- BroadcastReceiverInjector with its DefaultImpls
- InjectedKt.With and InjectedKt.Instance

I want the receiver written against those.

I keep the class in the same shape: implement BroadcastReceiverInjector and delegate each member to BroadcastReceiverInjector.DefaultImpls, exactly as it delegates to d_2.a_2 now. I could instead drop the interface and pull instances straight from the application container. That would change how and when the injector is set up and torn down, and this work should be a renaming with no behaviour change. The library interface also declares onInjected(Function1<? super Kodein, Unit>), which the receiver has no counterpart for today. So I add an override that forwards to DefaultImpls, which brings in kotlin.Unit and Function1 imports. initializeInjector and destroyInjector stay without @Override, as c() and a() are now, and destroyInjector returns ScopeRegistry where a() returned k_2.

The order inside onReceive must stay the same. The existing comment says the context is stored first so that getContext returns it during the calls that follow. So setContext still comes before initializeInjector, and both come before any With/Instance lookup. destroyInjector still runs last, after the subscription is added to disposables. The type tokens such as AlarmContextType, AlarmSchedulerType, RepositoryContextType and RepositoryType stay as they are and pass straight into With and Instance. The Intrinsics checks and the checkExpressionValueIsNotNull message stay untouched.

The same renaming applies to the activities that implement the old interface o:
- OnboardingActivity
- InAppPurchaseActivity
- ReminderActivity

Each becomes a KodeinInjected, holds a KodeinInjector, and builds its lazy delegates with InjectedKt.Instance/With over getInjector(). Each overrides inject and onInjected through KodeinInjected.DefaultImpls, and in onCreate injects from KodeinAndroidKt.getAppKodein(this).invoke(). Comments that mention N() or W need rewording so they name getInjector and inject. Other classes probably still import d.c.a.a, so I should search the project for that package. I also need to check that the build depends on the Kodein core and Android artifacts these imports need.

The build compiling is the first check, since every override must match the library's signatures. Beyond that, a test should send the boot broadcast with a context and a repository that returns a few reminders. It should assert that an alarm is scheduled for each one on the main-thread scheduler, and that the subscription lands in the CompositeDisposable. For the activities, a test should confirm that after onCreate the presenter and other delegates resolve from the injected container. For OnboardingActivity that includes markOnboardingSeen still being called on open.